In the home-work browse screen's screening popup, unticking a gender checkbox that was ticked before should mean no gender is asked for. Today the earlier choice seems to stick, so the list stays empty where matching entries exist. Unticking should truly remove the gender filter.

The browse test already ticks the boy checkbox in the popup, applies the filter, sees the popup close, and waits for the "content not found" tip. What it never checks is undoing that choice. My guess is that the popup sets the gender value when the box is ticked but never resets it when the box is unticked. Then a later click on btnPersonalNatureChoose still sends the old gender, and the query comes back empty. I still need to read the popup's checkbox handling to confirm this. I would rather the popup rebuild its request from the boxes' current state than patch in one extra reset call, so the same stale-state problem cannot come back for other options.

For the test, I reopen the popup with screeningText, untick checkBoxSexBoy, and press choose. Before pressing, I clear the adapter's items through BaseBindingAdapter. That way an old row cannot satisfy the check, and only a fresh load counts. I then wait until the recycler holds exactly one item. That pins down that the gender filter is really gone.